When the "me" page is opened as its own screen, tapping the profile header at the top does nothing; it should open the personal data screen, as it does elsewhere in the app. Users who reach this screen have no way to edit their profile from it.

MyActivity binds mRlItem with @BindView(R.id.rl_item_head). Its onClick switch then routes a click on that same id to PersonalDataActivity. The header tap not working suggests the view the user actually taps as the header is probably rl_item, not rl_item_head. So the binding points at the wrong view, and the switch case never matches. This needs confirming against the layout. I'll point both the @BindView and the case label at R.id.rl_item. Fixing only one of them would leave either the listener on the wrong view or a case that never fires. I also need to check that mRlItem's click listener is still registered through setOnClickListener elsewhere in the activity. If any other code still uses rl_item_head, that needs a look too.

The test should start MyActivity directly, click R.id.rl_item, and assert that PersonalDataActivity is launched. That pins the header-to-profile navigation on this standalone screen.